When the humidity forecast tile has no cached data for a city, it falls back to loading the hourly feed and parsing it as hourly data. The tile, however, shows one noon humidity value per day, so it should load the daily forecast and parse it by day. The fragment also calls its network and fragment helpers through short, unclear names that do not match the library calls the seven-day widget already uses. The tile should fill reliably from a fresh daily fetch and read like the other tiles.

Today, when `forecast` is null or holds no entries, the fragment builds a URL from `hourlyDataUrl`, the city id and the phone language. It requests `Forecasts` through a chain of single-letter calls (`h_2.a(...).b(url)`, then `.a(...)` twice, with a callback method named `a`). On success it passes each entry to `weatherRepository.parseForecast` and then to `showForecast`. `showForecast` renders only while `p()` is true, and the day label is shortened with `l()`. Those short names make the code hard to follow and hard to check against the other tiles.

The real fault is a data mismatch. `getNoonHumidity` gets a date for each `DaySlot` and reads `forecast.getForecast(date, DayPeriod.NOON)`. That is day-level data, but the fallback fetches the hourly feed and parses it as hourly. So the fix is to build the URL from `weatherDataUrl` and parse with the repository's by-day parser, `parseForecastByDay`. I keep the `encrypt=no`, `phonelang` and `lang=EN` parameters as they are. `WeatherUtils.getForecastDate` now hands back a `String` instead of a `Calendar`, so the local in `getNoonHumidity` changes type. I still need to confirm that `CityWeather.getForecast` has a matching `String` overload.

For the request I follow `SevenDayWidget`, which already uses `Ion.with(...).load(url).as(new TypeToken<Forecasts>(){}).setCallback(...)` with an `onCompleted` callback. I swap in the same calls here, along with the hourly tile and `FavorisLayout`, which make the same move. I considered wrapping the fetch in a shared helper, but the other tiles inline the call, and a helper would change more than this tile needs. The cast to `Builders.Any.B` stays so the `as(...)` call resolves the same way. The fragment calls also get their readable names: `isAdded()` replaces `p()`, and `getResources()` replaces `l()`.

Edge cases. If the fetch fails, the callback returns early and the tile stays empty, which the comment describes. The callback can arrive after the fragment is detached, so the `isAdded()` guard in `showForecast` matters there. The callback loops over `result.getForecasts()` and calls `showForecast` once per entry, so each city entry redraws the tile in turn. The code also reads the noon forecast for each date directly, so a date with no noon entry will throw. I also still need to check that `formatDayName` always returns at least three characters before the `substring(0, 3)`.

A test should pin down four things. With an empty cache, the fallback URL must start from `weatherDataUrl` and not `hourlyDataUrl`. The result must go through `parseForecastByDay`. A callback with a non-null exception must draw nothing. A callback delivered while the fragment is not added must leave the views untouched. A small check that `getNoonHumidity` returns the noon humidity for the date string `getForecastDate` produces would cover the type change.